On the deep-link trial screen, a signed-in user who taps OK gets no answer when the store can't complete the purchase (for example, when billing is unavailable). The screen should show the usual error dialog. The price line at the bottom should also say how often the price is charged, such as "a year" for a yearly product.

Right now the OK callback in DeepLinkTrialFragment calls billingManager.purchase first and only then calls setPurchaseListener. If BillingManager reports a failure straight away, the way it probably does when no store is connected, that result goes to whatever listener was set before, or to none. So the wrong-title dialog never appears. OneTimeOfferFragment, OneTimeOfferFragment2, OfferDialog, ActivatePremiumFragment and PremiumWelcomeFragment use the same order, so I reorder all of them: set the listener, then purchase. Passing the listener into purchase would also work, but it changes the BillingManager API for every caller. I update the comments that describe the old order.

For the bottom text, I read the month count from the product id with AppUtils.getSubscriptionType. A value of 12 keeps the existing yearly string, 1 uses a month string, and any other count uses a months string that takes the count. The test should pin the literal "Free trial, then $59.99 a year." instead of formatting the resource itself, so the wording is actually checked. It then creates a FirebaseAuth user and waits until that user is current, because the OK path probably needs a signed-in user. Finally it taps OK and asserts that the latest dialog is showing and contains dialog_wrong_title.